In the small-image card list, recycled rows can show stale text. When a card with fewer properties is bound to a holder that previously displayed a richer card, old info lines stay visible, and the old title stays too if no title is given. Each row should show only the cover, title and info lines its own card provides, so users never see leftover data from another card.

In bindView the holder reads opPushCard's properties positionally: index 0 is the cover URL, 1 the title, and 2 to 4 the info lines. Each field is set only when the list is long enough. Info lines are only ever switched to VISIBLE, never back, and the title is never cleared. Because RecyclerView reuses holders, a holder that showed info2 and info3 for one card keeps showing them for a later card with only three properties. A one-element card also keeps the previous title. The Javadoc even says info2 and info3 are "left as they were", which is exactly the bug.

The fix is to make every branch total. Each size check gets an else: the title is set to an empty string, and each info TextView is set to GONE. I choose GONE rather than INVISIBLE so that missing lines take up no space, and I leave the text of hidden views alone since they aren't drawn. I also update the Javadoc and the inline comment to describe the new behaviour. The cover is always applied from index 0, so it needs no change. A test should bind a holder with five properties and then rebind it with three. It should assert that tvInfo2 and tvInfo3 are GONE and tvInfo1 is VISIBLE. It should also check that a one-element card leaves the title empty.